The localisation bundle in the bluesphere2 skin is called `bb`. Every menu layer imports it and calls `bb.setLocale(...)` and `bb.getString(...)`. The name tells a reader nothing. Someone reading a layer's `initLayer` cannot tell that these calls load translated captions for the header and buttons. A search for the message bundle does not find the class either. The class should get a descriptive name, and every layer that uses it should refer to it by that name. The layers must behave exactly as before: same keys, same locale handling, same captions.

This layer's `initLayer` first sets the bundle locale from `data.getLocale()`. It then fills the header title from "shell.header.operator". If `data.getChange()` is non-null and non-empty, it reformats the title with the "shell.header.change" pattern, passing the plain title as the first argument and the change value as the second. Last, it sets the four button captions from the assistance, offer, checkcopy and paysearch keys. Every one of these calls goes through the class `bb` in the bundle package. The name is unclear, and it is the only thing I want to fix. I am renaming the class to `MessageBundle` and updating the import and each call site here.

The simpler option would be to leave `bb` alone and add a thin alias or subclass. That would leave two names for the same static state, and `setLocale` being static makes it easy to get wrong. A plain rename keeps one entry point. The cost is that every user has to be touched in the same change. That includes `TwoButtonLayer`, `FaceLayer`, `FaceLayerBigServiceNoGr`, `MainMenuBannerLayer` and probably other layers and classes I still need to find with a project-wide search. Any reference to `bb` I miss breaks compilation, so the compiler will find the stragglers. Comments that still say "bb.getString", such as the ones in `TwoButtonLayer` and `FaceLayer`, should be corrected too.

The ordering does not change, and it matters: the locale must be set before any `getString` call, or the captions come out in the previous language. The empty and null change checks also stay as they are. A test should check that after `initLayer` with a given locale, the header and all four button captions match the bundle strings for that locale. It should also check that a non-empty change produces the formatted header.